In the authentication flow, the code that sends the signed authenticator result to the server keeps the outgoing request object in a variable named `ifaaServerResponse`, even though it is an `IfaaServerRequest`. A comment has to warn readers that it is a request despite its name. This confuses anyone reading or debugging the auth send path. The local name should say what the object is, and behaviour must stay exactly the same.

Right now the method builds an `IfaaServerRequest` with action "response/auth" and the request version. It sets a `Transaction` from `ifaaBaseInfo` and attaches an `IfaaRequest` carrying the appid and the signed message. It then serializes the whole thing with `toJson()` into `ifaaRequestData`, which goes into an `IfaaRequestBaseInfo` for `AUTH_SENDRESP`. The local holding that object is called `ifaaServerResponse`. The name probably comes from the action string or the step name. The type and its use say it is the request we send, and the comment above it exists only to excuse the mismatch.

I'll rename the local to `ifaaServerRequest` at its declaration and at every use: setAction, setVersion, setTransaction, setIfaa and toJson. The comment can then just say it carries the signed authenticator result to the server. I considered keeping the name and improving the comment. But a comment that argues against the identifier is the smell itself, and other files in this same cleanup are renaming misleading locals the same way. The action string "response/auth" and the `AUTH_SENDRESP` process constant stay as they are, because they are protocol values and not names. A neighbouring local, `ifaaRequest`, already exists, so the new name needs to stay distinct from it, and it does.

Nothing else in this file should need changing, since the variable is method-local. Still, I'll search the method for any leftover reference before building. The JSON built for "response/auth" should be unchanged, and any test for it would cover that, not the rename.